The fragment behind the "pinvlist" tab type is called PinnedListFragment2, which sits beside PinnedListFragment (the "pinhlist" one) and says nothing about what it does. Its fields and parameters are also vaguely named. It should get a descriptive name so readers can tell the vertical and horizontal pinned lists apart.

In the pager adapter, "pinvlist" builds a PinnedListFragment2 and "pinhlist" builds a PinnedListFragment. The suffix "2" hides the fact that one of them is the vertical pinned-section list. I'm renaming the class to VerticalPinnedListFragment. A second option would be to fold the two into one class with an orientation flag, but that changes behaviour, and this is meant to be a pure rename. Since the change is mechanical, the adapter only needs its import and the "pinvlist" branch updated. The constructor arguments stay the same: the config JSONObject, pageId and position.

Other code has to follow the rename. PinnedScrollListener holds a reference to the fragment and reads viewHeight. That field really holds the header height, so I'm renaming it to headerHeight and updating the comparisons that use it. While I'm in there, I'm also tidying other stale names, such as categoryId, which actually holds the subtitle. I still need to look for other references, for example in layouts and in saved-state keys. A test should show that "pinvlist" still yields the vertical fragment and "pinhlist" yields PinnedListFragment.